The generated JSON adapter for the dApp-loading update event doesn't fit the Moshi setup the wallet core uses. It takes and extends types with unclear names instead of Moshi's builder, adapter, reader, writer and options types. It also types `connectionType` as `model.Arity` rather than the event's own connection-type enum. As a result, the adapter probably can't be registered or used to parse these events.

I want this adapter to work against Moshi's real API and the model's actual property types. Loading updates should then deserialize and serialize like the other `ApiUpdate` events.

Right now `ApiUpdate_ApiUpdateDappLoadingJsonAdapter` takes a `json.JsonAdapterBuilder` and extends `json.JsonType`. It matches names through `jsonoptions.IconMenuItem`, pulls the no-annotations set from `collections.Util`, and throws its null and missing errors through `jsonutil.HostFragment`. It writes through a `json.PopupMenuView`. I can't tell what these names are meant to be, and none of them is part of Moshi. The sibling adapters in this package have the same problem: the dApp disconnect, disconnected and sign-data adapters all carry the same set of names. So the whole generated layer needs one consistent fix, not a local patch to a single class.

The parsing logic itself looks right, and I want to keep it as it is. `connectionType` is required and has no mask bit. An explicit null is refused via `unexpectedNull`, and an absent key is refused via `missingProperty`. The other four properties each clear a bit in `mask0`. When `mask0 == -31`, every optional key was present and the primary constructor is called directly. Otherwise the code looks up the synthetic defaults constructor by reflection and caches it in `constructorRef`. That constructor takes the five property types, then an `Int` mask, then the default-constructor marker. So the change is about types, not control flow: Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`, plus `com.squareup.moshi.internal.Util` for `NO_ANNOTATIONS`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The one change beyond renaming is the type of `connectionType`. The adapter uses `model.Arity` for the local variable, the delegate adapter and the reflective constructor lookup. The model's property is probably `ApiUpdate.ApiUpdateDappLoading.ConnectionType`. If so, `getDeclaredConstructor(model.Arity::class.java, …)` would not find the defaults constructor, and the direct call would not typecheck. All three places have to switch to the nested enum together, or the two construction paths will disagree. I'll keep the field name `arityAdapter` even though it now reads oddly. Renaming it buys nothing and touches every use. The sign-data adapter has the same kind of mismatch: its payload moves from `model.DappSession` to `MSignDataPayload`.

I considered hand-writing a small wrapper that maps the unclear types onto Moshi's. That would add indirection to code that should look exactly like Moshi codegen output. Codegen adapters depend on `internal.Util` directly, and matching that keeps the adapters consistent with whatever the `Moshi` instance expects when it looks them up. Going through `Util` also keeps the error messages in Moshi's standard form.

Edge cases to keep in mind: a null `connectionType` must still fail immediately rather than be stored as null. Both construction paths re-check `connectionType` with `missingProperty`, because the defaults path needs it too. The hand-written comment about which bits map to which properties and the -31 value has to stay accurate, since I'm not touching the mask arithmetic. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message for a null value. The remaining adapters in this package need the same conversion. Anything that registers these adapters by constructor signature probably needs a look as well.

A test should build a real `Moshi` instance and parse a loading update with all five keys present, which takes the direct-constructor path. It should also parse one with only `connectionType`, which goes through the reflective defaults constructor and gets default values. It should check that a null `connectionType` raises the unexpected-null error and that an absent one raises the missing-property error. A round trip through `toJson` should confirm the enum value survives.